The publish-need screen is hard to read because of unclear names. The permission callback takes parameters named `permsissions` (misspelled) and `paramArrayOfInt`, which do not match the Android framework's usual `permissions` and `grantResults`. The method that copies the form into fields is called `getParams_2`, which says nothing about what it does. The request is to rename these so the code explains itself. Behaviour must not change: permission handling and publishing stay exactly as they are.

The permission handling works, but the names get in the way. `onRequestPermissionsResult` passes its int array, under the name `paramArrayOfInt`, to `verifyPermissions`. That method loops over it and returns false on the first value that is not `PERMISSION_GRANTED`. An empty array passes, as its comment says. The String array is misspelled `permsissions` and the body never uses it. I'll rename the arrays to `permissions` and `grantResults`, the framework's own terms, in the callback and in the helper. Parameter names are not part of an override's signature, so the `@Override` still binds. The logic of setting `isNeedCheck` to false after `showMissingPermissionDialog` stays untouched.

For `getParams_2` the name `getFormParams` fits best. The Javadoc already says the method copies the form into fields just before a task starts. The name it replaces is a numbered variant, which suggests there was once a first one. I'd rather have a name that describes the method than renumber it. The method is public, so I need to search the project for other callers, such as background tasks or other classes, and update them too. Inside this class the only caller I know of is the `publish_service` click branch.

Nothing changes at runtime, so tests only need to confirm it compiles and behaves as before. Denied permissions still show the dialog and set `isNeedCheck` to false. An empty result array still counts as granted. Publishing still reads phone, content and money at click time.